The battle camera is out of step with the rest of the battle code. It still reads the screen width, height and frame counter through an old `coreLG.instance` reference, and it still types the followed squad member with an old unit type. As a result it no longer lines up with the shared canvas and actor types the other battle classes now use, and the build breaks on it. The camera should take its screen size and frame count from the same place as the other battle classes. Its centring, following, shake and edge clamping must behave exactly as before.

Camera works out the top-left offset of the battle view. Almost every follow rule subtracts half the screen width and half the screen height from a world point. Types 6 and 7 use a third of the height instead, and type 3 uses a quarter of the width. setFixedPoint stores the centred fixed point the same way. Shake mode 3 alternates its vertical nudge on the frame counter modulo 3. At the end, the offset is clamped so the view cannot run past the right edge or below the level. Every one of these reads goes through `coreLG.instance.width`, `.height` or `.frame`, and case 1 declares the squad member it follows as `Unit`.

Those references no longer match the project. `coreLG` is the package that holds GameCanvas, and the screen size, frame counter, pointer state and getFrame helper are reached statically on GameCanvas. BattleScreen, Projectile and Actor are all being moved to that form: `GameCanvas.width`, `GameCanvas.height`, `GameCanvas.frame`. The followed unit is an Actor, which has the posX, posY and dir fields Camera reads. So `coreLG.instance` no longer resolves to anything. `Unit` is probably not what `battle.squad.units` holds any more, and I still need to confirm that its element type is Actor.

I'll import coreLG.GameCanvas and read the static fields directly, so Camera matches its neighbours. I could fully qualify each use instead, or give Camera its own cached copy of the screen size. I won't: the other classes all import and use the short name, and caching would mean a second copy of the size that could drift if the canvas changes dimensions. Reading the statics on every update keeps Camera following whatever the canvas currently reports. For the local in case 1, I'll retype it as Actor and leave the null check and dir branches alone.

The arithmetic has to stay exactly the same. That covers the ±40 horizontal lead by dir and the -12 vertical bias in case 1. It covers the projectile-37 stop condition above -300, the divisors 2, 3 and 4, and the `% 3` shake timing. It also covers the clamps: offsetY at -1000, offsetX at 0, and the upper bounds against `width - GameCanvas.width` and `targetX - GameCanvas.height`. In that last clamp, `targetX` is reused to hold the level's height bound, which makes the name unclear. It is outside this task, so I'll keep it as is and only swap the height source. For any dir other than 0 or 2, case 1 still leaves targetX at its starting value.

Beyond this class, I need to search Camera for any remaining `coreLG.instance` use I might have missed. I also need to make sure nothing else in the file still names `Unit`. Other classes are dropping `GameCore.instance` and spellings like frameCount and frameCounter in favour of `GameCanvas.frame`, and they are handled separately. Camera only needs to use the same field name, so all the animation timing stays in step.

For tests, setFixedPoint(x, y) should give fixedX = x − GameCanvas.width/2 and fixedY = y − GameCanvas.height/2, and set type 4. With shake mode 3, offsetY should move up by the amplitude on frames divisible by 3 and down on the others. A follow target near the right edge should clamp offsetX to the level width minus GameCanvas.width. A type-1 follow with dir 0 should settle toward posX − 40 − GameCanvas.width/2. Running these at two different canvas sizes would show that the values come from the live canvas rather than a stale copy.